The simple countdown clock can lose a newly set time. When a new seconds value arrives through event 2 while the countdown thread is ticking, the tick's decrement can write back a value computed from the old time, so the clock keeps counting from where it was. A time sent to the clock should always take effect. Also, other threads reading the remaining seconds should see the current value, not a stale one.

The run loop decrements `secondsLeft` on the clock's own thread once per second while `running` is true. `update` is called from the controller's executor thread, and for event 2 it parses the message into `secondsLeft`, falling back to 120 on a parse error. It then calls `setTime(secondsLeft)` so later resets return to that value. The decrement is an unguarded read-modify-write on a plain int. If the tick reads the old value just before event 2 writes the new one, the tick then stores old minus one, and the new time is lost. Nothing makes the field's writes visible across threads either.

I am making `secondsLeft` volatile so plain reads elsewhere see fresh values. I am guarding the decrement and the event-2 block (parse, fallback and `setTime`) with `synchronized (this)`. That puts the write and the new initial time in one step that a tick cannot split. An atomic integer would cover the decrement, but the event-2 path sets two related values, so a shared lock fits better. It also matches how the other clock component guards its remaining-millis adjustments. `reset()`, `setTimeValue()` and `repainting` stay outside the lock, so UI work is not done while holding it. A tick that runs just after the new value is set simply counts it down, which is expected. A test should interleave event 2 with ticks and check that the resulting time comes from the new value, not the old one. It should also check that a non-numeric message still yields 120.